When a broker opens the area picker on the add-house form before the city list has ever been cached, the picker's wheels should fill from the server reply. Saving should then set the area field, so a first-time user can pick a location without reopening the picker.

The picker reads its city data from the `city_data` preference. On a fresh install that preference is empty, so the data has to come from the server. This path has no coverage today, and I suspect the wheels stay empty when the reply arrives after the popup has already opened. That probably means the popup is built once from the cache and never refreshed from the reply. Whatever the picker code does, the outcome I want is fixed: the wheels fill once the reply lands, and saving writes a full province, city and district string into `tvArea`.

The test logs in as a broker and opens the form through `tvTopBarRightText` on the live manager. It first asserts that `city_data` is empty, so this really is the first opening. Then it clicks `tvArea` and waits until the province `WheelView` has an adapter, not just until the popup appears. That wait matters because the reply arrives asynchronously. Finally it presses `btn_save` and expects "北京 北京 朝阳". That pins down both the filled wheels and the default first selection from the fixture data, which I should check the test server actually returns.